The booking journey tests cover checking in at a gate by QR code and paying per use with the auto-applied promo or a VA. They never cover paying that check-in with a MotoPass. We need tests for the full path. A user holding a MotoPass for a place opens it from the home quota card and taps "Gunakan". They scan that place's gate, remove the promo that cannot combine with a pass, pick the pass and pay nothing. We also need the case where a pass for another place is not offered and the screen offers a way to get one instead.

Today the check-in helper logs in a motorcycle owner and opens Kota Kasablanka's details. It taps the scan button and, in the same body, drives the scanner. It scans the gate's qrcode from ParkingApi.locations, waits for SuccessScanDialog, confirms it, and checks that PaymentMethodParkingNewActivity opens. It then asserts that the place, plate, price, PARKIR50 and discounted total appear. The logIn helper calls AppRun.logIn but throws away the activity it returns. Neither point matters for the existing tests. Both matter for the MotoPass journey, which starts on home and reaches the scanner a different way.

The pass journey enters through home's quota card, then the pass detail, then "Gunakan", and from there to the same scanner. So I split the gate part out of checkIn into atTheGate(scanner). It takes the scanner activity, scans Kota Kasablanka's code, confirms the dialog and returns the payment screen. checkIn keeps its promo assertion afterwards, because that assertion depends on the plain per-use path. The new test can then assert what it needs: the pass name "MotoPass Kota Kasablanka 30 hari" alongside PARKIR50. I could copy the scanning steps into the new test, but then the gate flow would live in two places. I also make logIn return the home activity so the new test can wait for "Sisa 60 Kuota" and click lyPaketMotoPass. Existing callers ignore the return value, so nothing else changes for them.

The seeding order matters. The user must exist before PassApi.seedMotoPass attaches a pass to the phone number. logIn seeds the user again, so that call probably has to be idempotent in ApiServer, which I still need to confirm. The pass detail's button loads asynchronously. I wait until btnUse reads "Gunakan" and has a click listener before tapping it. On the payment screen the auto-applied promo does not combine with a pass, so the test clears it through clearPromo before choosing the first item in availableMembership. A short idle wait before that gives the screen's late loads time to settle, so they don't reapply state under the click.

The test should then pin down several outcomes. The screen shows a "Membership" line of "- Rp 2.000" and priceBottom reads "Rp 0". Paying through btnPay and then the dialog's btnRefresh returns to NewHomeActivity. On the server, the single ticket must have payment_status "S", payment_method "MEMBERSHIP" and the pass's id as membership_id, and the pass's used count must be 1. Those server-side checks matter more than the screen text, since they prove the pass was actually spent.

The negative case seeds a pass for Plaza Senayan and runs the ordinary checkIn at Kota Kasablanka. The assertions inside checkIn already show the promo path still works with a foreign pass present. btnGetMotoPass must become visible, and tapping it should open MembershipActivity, which needs a new import. The ticket must stay at "IP", so declining the pass has no payment side effect.

This probably needs matching support elsewhere. That includes PassApi in the fake server with seedMotoPass, quota and usage accounting. It also includes a membership payment path that sets payment_method and membership_id, plus whatever fakes other suites use for passes. The class comment should also say that J12 can be paid by a MotoPass reached from J25's "Gunakan".